The reflection code for reading a private field is written twice. PlaceJobsTest has its own private helper for it, and the shared AppTest base class repeats the same getDeclaredField/setAccessible/get steps inline when it drains in-flight Volley requests after each test. There should be one shared way to read a private field that every test class can use, so the duplication goes away.

PlaceJobsTest has a private static helper, field(owner, cls, name), that looks up a declared field, makes it accessible and returns its value. AppTest's @After method deliverRepliesInFlight does the same thing by hand twice: once to get the static requestQueue on VollyUtilNormal, and once to get mCurrentRequests on RequestQueue. Since PlaceJobsTest extends AppTest, the natural fix is to move the helper up into AppTest as protected static and have deliverRepliesInFlight use it. Then the subclass can drop its private copy and its java.lang.reflect.Field import. I am not making it public or putting it in a separate utility, because only test subclasses need it.

The static case matters: for requestQueue the owner is null, and f.get(null) handles that. The early return when the queue is null has to stay. Callers in PlaceJobsTest should resolve to the inherited method without any change, and the signature and throws clause are identical. AppTest still needs its Field import. Nothing needs a new test. The existing PlaceJobsTest cases, and the after-test wait for mCurrentRequests to empty, should pass as they do now.